When several WSDL exports run at the same time through the SDO WSDL exporter, each document's "tns" prefix is written into shared static state just before saving. One export can then serialize with another export's target namespace bound to "tns". Each exported document should reliably get its own target namespace for that prefix, whatever runs concurrently.

Today the exporter keeps two static maps. PREFIXES holds the default prefix-to-namespace bindings. PARAMETERS holds the save options handed to xmlHelper.save, and its field comment says its prefix map is shared by every serialize call. Before each save, the code puts the definition's target namespace (or "" when it is null) into PREFIXES under TARGETNAMESPACE. Both maps are plain HashMaps and are mutated and read with no coordination. Two threads can therefore overwrite each other's "tns" between the put and the save, and concurrent HashMap access is unsafe on top of that. Adding synchronization around the put-and-save would serialize every export. Copying the maps is cheap and leaves the static defaults untouched.

So per document I copy PREFIXES, set TARGETNAMESPACE on the copy, copy PARAMETERS, and place the new prefix map under SapXmlHelper.OPTION_KEY_PREFIX_MAP before passing it to save. I'm assuming that key is where the static block registers PREFIXES inside PARAMETERS; I still need to confirm that. The null-namespace case keeps mapping to "". The field comments need updating to describe the maps as defaults. A test should export two definitions with different target namespaces in parallel and assert that each output binds "tns" to its own namespace. It should also check that PREFIXES itself never gains a "tns" entry.